The camera screen's holiday promotion states (Christmas, New Year and Spring Festival, for both the small tip entry and the popup) carry a flag named "is last day". The name describes a calendar fact. What the screen actually does with it is decide whether the remaining-time display keeps refreshing. The name misleads anyone reading or extending the promotion UI. The state should say what the view is expected to do. Every place that shows a tip or popup should keep setting it exactly as it does today, so users see no change in behaviour.

Right now the view model sets `isLastDay` on six state holders. The popup states are `christmasPopupState`, `newYearPopupState` and `springPopupState`. The tip and entry states are `christmasTipState`, `newYearTipState` and `springFestivalState`. Each show path follows the same pattern. It asks the promotion object whether this is the final day (`ChristmasPromo.isEndingToday()`, `NewYearPromotionConfig.isCouponInLastDay()`, `SpringFestivalPromotion.isCouponExpiringToday()`), then copies the state with `show = true` and the flag set to true or false to match. Hide paths only copy `show = false` and leave the flag alone.

The problem is naming, not logic. The consumer of this flag most likely uses it to decide whether to tick a countdown of remaining time. "Last day" is the condition that triggers that, but it is not the meaning the view depends on. I want to rename the field to `shouldUpdateRemainTime` on the state classes and update every writer here. The condition that drives it stays the same, so the last day still maps to true and every other day maps to false. The renamed field's declaration and any composable or view that reads it still need a look, because they have to move in lockstep or the build breaks.

I need to cover every writer. In the action handler that means `ShowChristmasPopupAction`, `CloseChristmasPopupAction`, the New Year close and show actions, and the Spring Festival close and show actions. After that comes the initial setup block that picks Christmas first and falls back to New Year, plus the Spring Festival entry. Last is `syncFeatureFlags`, which re-derives visibility from `isAudioFeatureOn`, `isSmartFeatureOn`, `isSmartFeatureTwoOn` and `isSupportedOnDevice()`. Missing any one of these would leave a stale reference, and the compiler would catch it, so the risk is low. Still, I will keep each branch's condition exactly as it is.

I considered collapsing each if/else into a single copy that passes the boolean straight through, such as `shouldUpdateRemainTime = ChristmasPromo.isEndingToday()`. That would remove a lot of duplication. But it changes the shape of every branch at once, and I would rather keep this a pure rename that is easy to review. The collapse can come later on its own. I also considered letting the view ask the promotion objects directly. I decided against that because these states exist so the UI does not depend on promotion config.

For edge cases, the flag is only meaningful while `show` is true. Hide paths still leave it untouched, so a hidden state may hold the old value. That matches current behaviour and I am not changing it. Another case is the day boundary. The value is evaluated when a state is shown or when `syncFeatureFlags` runs, exactly as before. So if the app stays open across midnight, the flag is only as fresh as the last of those calls, as it is today. Separately, a sibling state class, `CameraFlashAdjustViewState`, is losing its `internal` modifier in the same round. That is unrelated to what this file does with the promotion flags.

A test should pin the mapping. For each show action and for `syncFeatureFlags`, stub the relevant "ending today" check to true and then to false. Then assert that the state ends with `show = true` and `shouldUpdateRemainTime` equal to that result. It should also check that the close actions still hide the popup and restore the tip or entry with the same flag, depending on whether the promotion entry is still offered.